In ImageLoader, the drawable, GIF and SVG load paths each keep a local named requestManager. It never holds a Glide RequestManager. It only holds the RequestBuilder once one has been created, and it is used as a null check before registering progress listeners and running the load. Anyone reading these functions, or the comment that explains the `!!`, is likely to think a RequestManager is involved and misread the control flow. Please give this local a name that says what it holds, in all three paths, with no change in behaviour.

In the drawable, GIF and PictureDrawable loaders, each function declares a local `requestManager: Any?` that starts as null. When the context is non-null, Glide builds a `RequestBuilder`, with a thumbnail request added when the config has a thumbnail URL. The builder is then copied into `requestManager`. The later `if (requestManager != null)` block registers the progress listener with `ImageDownloadProgressDispatcher` when the model is a String and a progress listener was supplied. It then uses `requestBuilder!!`, and the drawable path has a comment saying the `!!` depends on the two values being non-null together. The local is therefore just a flag meaning "a builder was created". Calling it requestManager clashes with Glide's own RequestManager type, which `Glide.with` returns and which this code never keeps.

I considered removing the extra variable and testing `requestBuilder` directly, which would also get rid of the `!!`. I am keeping the change to a rename instead, so the control flow stays exactly as it is and the risk is as low as possible. I'll call it `createdBuilder` in all three functions. That covers the declaration, the assignment inside the context check and the null check, and I'll update the drawable comment so it refers to `createdBuilder` and stays accurate.

Because the variable is local to each function, nothing outside these functions depends on its name. Nothing else should need to change, though I still want to check that other loaders in the object don't use the same pattern. There is nothing new for a test to pin down. The existing behaviour to keep is this: a null context returns without registering a listener, and a String model with a listener still registers exactly once per load. Current tests, if there are any, should pass without changes.